The error type passed to `SdkLog.logErrorWithTag` across the ad adapters is `AdError2`, a vague name that says nothing about what it represents. It is also used inconsistently next to the SDK's own reporting. We want every adapter to log errors through one clearly named SDK error type. The error codes and message texts must stay exactly as they are, so the logs stay comparable.

In the MBridge interstitial video listener, `onVideoLoadFail` and `onShowFail` each do three things, starting with a debug log of "onAdFailed". They call `owner.callback.reportError` with code 107, passing the fixed code 123 and the message through `ErrorMessageFormatter`. Then they log an `AdError2(107, ...)` whose text starts with "onInterstitialAdLoadError: on ad error". The same pattern of a 107 log object appears in the Sigmob, Kuaishou, Pangle, Umeng, flow and Union listeners. The Mintegral init listener does the same but uses 102. The type name is the only problem. So I am renaming the class the project uses, not adding a second error type beside `AdError2`. A second type would leave two parallel classes and two ways to log the same failure.

The renamed `SdkError` keeps the same constructor shape, an int code and a message, so each call site changes only the type name. I will leave the reportError arguments and the format strings alone, including the odd reuse of the "onInterstitialAdLoadError" text in `onShowFail`. Every file that imports or builds `AdError2` needs its import updated. The Mintegral init listener already shows this, and more files probably do too. Any leftover reference would break the build, so a project-wide search is required. A test should check that `SdkLog.logErrorWithTag` still receives code 107 and the same formatted message for a load failure.